Calling startSync while a flow session is active does not work: the restart path treats any non-main current component as a plain bundle instance, so a flow cannot be restarted. Restarting a flow should begin the flow again from its first step, just as restarting a bundle gives a fresh bundle instance. The start-up error paths for a missing bundle and a missing bundle file also need test coverage.

In BundleManager.startSync, when the current component is not the main bundle, the code casts currentComponent to ReactBundleInstance. It takes the application id and getBundleName from it, pops the component from the call stack, unregisters it, and calls startSession again. When a flow is on top, that cast cannot hold. Even if it did, restarting by the bundle name of the current step would be wrong, because it would restart that step rather than the flow. I will treat the current component as a generic ComponentInstance and use getComponentInstanceKey2 as the name to restart with. For a flow, that key is probably the flow's name. For a bundle, it probably still gives the bundle name, so the bundle path keeps its behaviour. This is cleaner than adding an instanceof branch just for flows. I still need to confirm that the key really means this for both kinds of instance.

The new test stores the checkout flow, starts it for application 7, and proceeds one step. It then calls startSync and asserts two things: the "entered" record is back to "s1", and the active session's bundle name is "shop". Together these pin down that the flow restarts at its first step. I am also extending the missing-bundle test. After the existing unknown-name case, it saves a bare bundle item, deletes its file, and asserts the exact "bundle file does not yet exist" message.